Every screen that calls a web service names its request `wsGetMshopParameters`, whatever it actually sends. In Settings, that name sits on CANCEL_SHOPPER and UPDATE_SHOPPER calls, and other screens do the same for login, trip state, product lookups and more. The name misleads anyone reading the code. I want the local request variables to have a neutral, accurate name everywhere, with no change in behaviour.

In Settings, the cancel-account confirmation handler builds a WSMessage for WSType.CANCEL_SHOPPER and sends it with a GET. The update path builds one for WSType.UPDATE_SHOPPER and sends it with a POST. Both store the message in a local called `wsGetMshopParameters`. The name probably came from copying one early call site. It now suggests a fetch of mshop parameters where the code is really cancelling or updating a shopper. The same pattern repeats in Login, Validation, ScanProductList, WelcomePageActivity, PaymentWaiting, RemoveAProduct, AssistanceChoise, StartTrip and HistoricsList, so the fix belongs in all of them together.

I considered giving each variable a name tied to its service, such as cancelRequest or tripStateRequest. That adds churn and has to be redone whenever a call site changes its WSType. The WSType argument already says what is being sent, so the plain name `request` is enough. The variable is used once, right after it is built, so the rename touches only those two statements at each site.

This is a pure local rename. The WSType values, the params maps, the boolean flag, the RequestType and the callback target all stay exactly as they are, including the `final` modifier in StartTrip. I still need to check that no enclosing scope already declares a `request` that the new local would collide with or shadow. A compile is the real check here. Existing behaviour tests should pass unchanged.